The login code in LoginActivity is harder to read than it needs to be. The list of user accounts returned on login sits in a variable with a meaningless name. A group-grade parse also has a redundant cast that clutters the line. Clean both up with no change in behavior.

In the branch that builds the shop list, the value pulled from map.get("userList") is cast to List<ASObject> and stored in a variable called object. The loop then iterates over it to build Shop entries. The name tells a reader nothing and reads like a single ASObject. Renaming it to userList matches the map key and what it holds. The only use is the for loop just below, so that is the one other reference to update. In the chat group parsing, map.get("groupGrade").toString() is already a String, so wrapping it in a (String) cast does nothing.

I'm keeping this purely cosmetic. A null groupGrade or a missing userList fails the same way before and after, and the double-then-int conversion stays as it is. Fixing those would change behavior and is a separate job. A test would only need to confirm that the shop list and group grade come out the same for a sample response.